When a picked image's thumbnail is already in Glide's memory cache, the picker adapter asks the chat control view to refresh that item. The refresh rebinds the item, which loads from the memory cache again and asks for another refresh, so the item keeps rebinding indefinitely. A cache-served thumbnail should trigger one refresh, and the rebind that refresh causes should not trigger another.

In `onResourceReady`, whenever `isFirstResource && isFromMemoryCache` holds, the adapter posts a Runnable to a new `Handler` that calls `controlView.notifyItem(position)`. Posting defers the refresh until the current bind returns, but it does not stop the cycle. The rebind starts a fresh Glide load for the same `Uri`. That load is again served from memory as a first resource, so it posts another notify, and this repeats for as long as the item is bound. The condition cannot tell a first display apart from the rebind it caused, so the adapter needs a small piece of state keyed by the model `Uri`.

I plan to keep a `HashSet<Uri>` on the adapter. When the callback fires with the flag pair, I try to remove the `Uri`. If removal fails, this is the initial load: I add the `Uri` and post the notify. If removal succeeds, this is the rebind that notify caused: I skip it, and the entry is cleared for next time. This toggle keeps each cache-served bind to exactly one follow-up refresh. A position-keyed guard would be wrong here because positions shift when a thumbnail is deleted. Loads that are not from memory, or not the first resource, behave as before, and returning false still lets Glide set the drawable.

There are edge cases to check. The same `Uri` picked twice shares one entry, which could pair the callbacks wrongly. An entry can also linger if the item is removed before its rebind runs. A test should bind a memory-cached thumbnail and check that `notifyItem` fires once per initial bind rather than repeatedly.